The tag-page mapper reads its response objects through accessor methods, but the response models are moving to exposing their data as plain fields. The mapper should read that data directly while producing exactly the same tag list and paging values as today.

Today toTagsPage checks that source is not null and takes the items through getItems. It builds each Tag from getId, getName and getPostsCount, keeping response order, so empty items give an empty list. It copies getCurrentPage, getLastPage, getTotal and getCount unchanged into the TagsList. The response models now hold this data as directly readable fields, probably without some of the old accessors. So I switch every read in this mapper to the field of the same name. Keeping accessor calls beside the new fields would leave two ways to read the same value.

Nothing else in the logic moves. The null check on source, the presized ArrayList, the dropping of other response fields and the unchanged paging copy all stay. Reading a field instead of calling a getter changes no null handling here. The other mappers that read these response types need the same switch. PostResponseMapper builds Tags from TagResponse the same way and needs a look. A test should map a response with several tags and with none. It should check ids, names, postsCount, order and the four paging values.